On the sign screen's comment list, tapping your own name, or a comment you wrote, can still open the comment input, so users end up replying to themselves. Tapping yourself should do nothing. Tapping anyone else, or tapping with no user attached, should still open the input.

Three callbacks, onCommentatorClick, onReceiverClick and onContentClick, decide whether to call inputComment by checking the clicked user's mId against sUser.mId with !=. User ids are probably held as strings now. If so, != compares references, not values, so it is almost always true and the "ignore yourself" rule never takes effect. sUser may also not be the best source for the logged-in user's id. The app-wide AppApplication.baseInfo.ID is meant to hold that id, so I'll compare against it.

I'll use TextUtils.equals rather than mId.equals(...) because it tolerates a null on either side. A User with a missing mId, or a missing baseInfo.ID, then simply counts as "not me", unless both are missing. I keep the explicit null check on commentator and receiver so a null user still opens the input, as the comment in the code requires. Other places that compare ids with == or != against sUser.mId still need a look.

A test should check that your own name does nothing, that another user opens the input, and that a null user opens it.